The shop dialog's countdown keeps going after the dialog is no longer visible. When the activity dismisses the shop to open a free-charge offerwall, the once-a-second time/points refresh does not stop. Even when cancelTimer runs, the background timer thread is left alive. Every close path, including being stopped by the activity, should end the countdown and its thread, so no work keeps running after the shop is gone.

Right now ShopDialog creates an anonymous Timer and schedules timeTokenTask on it, with the first tick after 100 ms and then one every 1000 ms. cancelTimer only calls timeTokenTask.cancel(). That stops the task, but the Timer thread itself stays alive because nothing keeps a reference to it. The comment says the timer stops on every close path. However, when the activity dismisses the shop to open the offerwall, nothing on that path calls cancelTimer, so the countdown keeps ticking. I'll keep the Timer in a field and cancel it inside cancelTimer next to the task. I'll also override onStop to call cancelTimer before super.onStop(), since onStop fires however the dialog is taken down. That covers the offerwall route without hunting down each caller.

The edge case is cancelTimer running before the service callback has created the task. I only touch timer inside the existing timeTokenTask != null check, and both are set together, so timer is non-null there. Both cancel calls can be repeated safely, so onStop running after an explicit close is harmless. The filter dialogs and MenuActivity have the same kind of unkept Timer and get it kept in a field and cancelled too. A test should dismiss the shop, wait past a few ticks, and check that the displayed time no longer changes.